Several parameters in the app's repositories and view models have names that mislead. The CNPJ validator calls its document argument nif, and some view-model methods name their arguments in the reverse order of how callers use them. Each parameter should be named for what it really holds, so callers stop passing arguments in the wrong order.

In CnpjRepositoryImpl.validateCnpj, the second parameter is named nif even though it carries the CNPJ being validated. It is passed unchanged to apiInterface.validateCnpj. The same misnaming shows up elsewhere. OrdersViewModel's validateCnpj declares (cpf, token) and needs a comment to say the first argument is really the CNPJ. Its validateCpf and validateCep declare the value first and the token second, while the repository order is probably token first. I'm renaming rather than reordering at the call sites, because the values already flow correctly. Only the labels are wrong, so this keeps behaviour exactly as it is.

Along with the implementation, I need to rename the parameter in the CnpjRepository interface and drop the warning comment in OrdersViewModel once the names are honest. The view-model signature changes need a look, because any caller that relies on the old declared order has to be checked. Nothing at runtime should change.